In BrivizoApp, the field that holds the TrackerProvider is named appComponent. That name suggests a dependency-injection component, not a tracker provider, so anyone reading getSettingsProvider or initServices is misled about what the object is. The field should be named after what it actually holds. No behaviour should change.

The application keeps a private TrackerProvider in a field called appComponent. initServices fills it through TrackerProvider.Factory.create(this) and then passes its getSettingsProvider() result to the new AnalyticsCounter. The overridden getSettingsProvider() hands that result back to callers. Nothing about the type or its use fits the name "appComponent", which suggests a Dagger-style graph. I'll rename the field to trackerProvider, which matches its declared type and the factory that builds it. That is clearer than something like "tracker", because the object is the provider and not the Tracker it returns.

The field is private, so the rename stays inside this class. I still want to search the rest of the class for any other reads of appComponent, in case one sits outside the spots I already know about. Since no other file should change, a plain compile check is enough to confirm the rename. For tests, the existing behaviour should stay the same: after initServices runs, getSettingsProvider() on the app should return the same Tracker that backs the AnalyticsCounter.